The top-up screen that opens from the wallet has a "Contact us" link. Its behaviour when the app has no contact-us page configured is untested. In that case, tapping it should open a chat with the back end's customer service account, so that a user who runs into trouble while buying coins can reach support right away. The wallet top-up journey test should cover this. If the link is broken or opens a chat with the wrong person, the test should fail.

Today the J15 journey test opens the top-up from the Me tab's wallet. It checks that the listed packages carry the store's prices. It then makes a purchase that the store leaves unpaid, and checks that the transaction stays unconfirmed and the balance stays at 120. Nothing in the test touches the "Contact us" affordance. The fragment's bonusText view is probably what shows that link, and it would be covered by the same shown-controls checks. I want the journey to confirm where that tap actually leads when no contact-us page is set: a ChatActivity aimed at the service account.

I'll extend the existing test rather than write a new one. The logged-in user, the wallet and the fragment are all already set up there, and the test's own setup probably leaves no contact-us page configured. Before tapping, I drain the application's started-activity queue with shadowOf(app).nextStartedActivity. Otherwise an earlier intent, such as the wallet or the top-up itself, would be mistaken for the chat. The chat may start only after an async lookup of the service account, so I poll with LoggedInUser.waitFor until an intent appears, instead of reading it once.

The assertions pin down two things. The component class must be ChatActivity. The CHAT_USER parcelable extra must be a User whose id equals the id returned by LoginRoutes.serviceAccount for the test backend. That catches a chat opened with the wrong user or with no user at all. I still need to check that LoginRoutes exposes serviceAccount in the fake backend, and that the extra key really is "CHAT_USER". The class doc comment should also mention the contact-us behaviour.